Tapping a video cell in the video list currently does nothing. The cell should open that author's videos in a full-screen feed that plays one video at a time, so users can watch a person's videos directly from the list.

VideoItemBinder binds each cell's cover and player state. It takes a listener lambda in its constructor, but nothing is attached to the cell's itemView, so a tap has no effect. The new full-screen activity takes the author's uid and hosts a feed fragment that loads that user's video data. So the cell only has to start that activity with bean.uid. I set the click listener on vh.itemView inside the bind block, next to the cover-visibility logic, and take the context from the clicked view through it.context instead of holding an activity reference. I don't route the tap through the existing listener, because that lambda takes no arguments and its current purpose still needs a look.

Edge cases: if bean.uid is empty, the activity still opens but passes an empty uid to the fragment. What the feed shows then still needs checking. Rebinding replaces the listener, so a recycled cell always opens the current bean's author. The activity needs a manifest entry and its layout, and those are probably in the other files. A test should check that a tap starts FullScreenVideoActivity with the UID extra equal to the bound bean's uid.